The category list screenshot in MainScreenTest is captured as soon as the list opens, before any song plays, so it never shows the list as it looks with playback running. It should show the list while a track plays, matching real use.

Right now the test opens FragmentActivity for the category, reads the rows and calls Host.capture(list, "category_list") straight away. After that it checks the toolbar title and the sort order, clicks a row's list_item, runs services until MusicService.isPlaying, and calls settle(). That means the saved "category_list" image shows the screen before playback. The bottom container and its id_play_bar_image, which the test clicks next, are probably not in the state a user would see while a song plays.

I'll move the capture to just after settle() and before the play bar click. The click starts PlayingActivity, so capturing any later could record a screen in transition. Nothing else has to change. The assertions stay as they are, and the capture name stays "category_list", so anything that looks up the image by that name still finds it. The thing to confirm is that the image now shows the play bar filled in for the playing song.